MainActivity does not use the support library by its public API. It extends a class named android.support.v7.app.c_2 and calls members with unclear one-letter names: a(myToolbar), f().a(false), c(), and android.support.v4.a.a_2.a(...) for permission checks. These names are not part of the support library that the project depends on, so the file is hard to read, probably does not compile against the real library, and will break again whenever that library changes. The activity should build against the documented support library classes. Toolbar, title, options-menu refresh and permission checks should behave exactly as they do today.

Today MainActivity subclasses android.support.v7.app.c_2, and several calls go through names whose meaning is unclear. In onCreate it passes myToolbar to a(...) and then calls f().a(false). setMenuItemsVisible stores the flag and calls c(). Three permission checks (RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the sounds-config flow, and ACCESS_FINE_LOCATION in hasLocationPermission) go through android.support.v4.a.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The file already imports ActivityCompat and android.support.v7.widget.Toolbar by their normal names, so the project clearly expects the regular support library. That makes these few odd references the outliers.

From how each call is used, I can map it to the documented API. The base activity that owns a toolbar is AppCompatActivity. a(Toolbar) is setSupportActionBar. f() returns the support action bar, and a(false) on it is setDisplayShowTitleEnabled(false), which matches a custom toolbar with no title. c() on the activity, called right after a menu-visibility flag changes, is supportInvalidateOptionsMenu. The static two-argument permission check that returns a grant code is ContextCompat.checkSelfPermission. I'll add imports for ContextCompat and AppCompatActivity and write the calls with those names. I won't fully qualify them inline, which keeps them consistent with how ActivityCompat is already used.

Another option would be to wrap these calls in small local helpers, or to move to framework calls such as Activity.checkSelfPermission behind the existing SDK_INT >= M guards. I'd rather not. The guards stay exactly as they are, and using ContextCompat keeps the pattern the file already follows with ActivityCompat. It also keeps the change a pure rename with no change in behaviour. For example, hasLocationPermission still returns true below M without asking.

For edge cases, getSupportActionBar() can return null in principle, but it follows setSupportActionBar with a non-null toolbar found by R.id.my_toolbar, so the same assumption as before holds. The comment about request codes 10 and 20 in onRequestPermissionsResult being a separate channel from the startActivityForResult codes of the same value stays true, since neither code changes. onCreateOptionsMenu and onPrepareOptionsMenu probably read menuItemsVisible. They still need a look to confirm they override the AppCompatActivity signatures and don't rely on other unclear members. Other classes, such as StarTableActivity and the sound-config activity, may extend the same unclear base and need the same treatment.

A test should check that the activity builds and launches with the toolbar installed and no title shown. It should check that toggling setMenuItemsVisible refreshes the menu so items appear and disappear. For the permission checks, it should cover both states. When the permission is denied, the request fires with code 10 or 20. When it is granted, the config activity starts with request code 10, and hasLocationPermission reports the real grant state on M and above.